The shared key-value store that holds the session token, the gateway public key, the cached server time and the last-run app version is called `HashUtil`, though it does no hashing. The name misleads readers. Give it a name that says it holds the app's stored preferences, and keep all saved values readable.

Here `recordVersion` saves the current version name under `KEY_VERSION` through `HashUtil.getInstance().putString`. The token getter returns "" when `AppContext.getContext()` is null, and otherwise reads `HashUtil.TOKEN` with a default of "". Nothing about how this store behaves is wrong. Only its name is. I considered keeping `HashUtil` as a deprecated alias or thin wrapper, but that leaves two names for one store and readers still have to learn the old one. So I am renaming it outright and moving every caller to `CorePreferences`. That includes the `TOKEN` constant, which moves with the class.

The key strings stay exactly as they are: `public_key_sp`, `SERVICE_TIME`, `SERVICE_TIME_POINT`, `sid` and the version key. Values saved before the rename should therefore still be found. I still need to check that the renamed class keeps the same backing storage name. Callers change too: the request builder, the public-key and service-time callbacks, and the test helpers that seed or poll the gateway key. The existing job tests that clear `public_key_sp` and wait for it to be filled should pass once their calls move to `CorePreferences`. A small test should also write the version through `recordVersion` and read it back through the renamed class.